The audio player activities are full of noisy boilerplate around the track-info code. The SHOUTCAST status text wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. Every metadata task is started by building a one-element array by hand: a String array holding the item URI, or an AssetFileDescriptor array holding the opened asset. This makes a simple path harder to read and review. The aim is the idiomatic form that relies on autoboxing and varargs, with no change in what users see or in how info is loaded.

The code that builds the track-info text passes the ints from shoutcastInfo (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) through Integer.valueOf before calling getString with the format resources. The info lookup starts RemoteInfoTask, the asset task and FileMetadataTask by calling execute with an explicitly created one-element array, either new String[]{audioItem.uri} or new AssetFileDescriptor[]{getAssets().openFd(path)}. None of this is wrong. It is just ceremony that the compiler already does for us.

getString's format arguments are a varargs Object parameter, so passing a primitive int autoboxes to Integer. That is the same object Integer.valueOf would produce, and the %d formatting is unaffected. The execute methods are probably AsyncTask-style varargs of the task's parameter type. If so, a single argument gets wrapped into the same one-element array the code builds today. I still need to check each task's declared parameter type, because the array form only compiles if it matches. I also need to confirm there is no overload of execute that a bare argument would resolve to differently. If those declarations hold, the bytecode is essentially equivalent. I'm choosing the plain form over something like a helper method that builds the strings or starts tasks. A helper would add code, and the goal is less code.

On edge cases: openFd still runs before execute and can still throw IOException. The surrounding try/catch stays put, so a missing or compressed asset still falls through to the basic item info. The ternary on shoutcastInfo.online and the line-separator joins are untouched. Passing a single null URI is the one subtle varargs case. Here audioItem.uri is typed as String, not a raw Object, so it still ends up as a one-element array holding null rather than a null array.

The same cleanup belongs in the sibling audio activities that have these exact call sites. There is one extra spot with a Boolean.valueOf return that can become a plain boolean return. No strings or resources change. A test should check that the SHOUTCAST info text for a known set of values formats identically. It should also check that each metadata task receives exactly one parameter equal to the item URI or the asset descriptor, and that a failing openFd still shows the basic item info.